The `TriggerSet` field named `listeners` holds `TriggerRegistration` objects, not listeners. Each registration wraps a range, a listener and a triggered flag. The misleading name makes the playback trigger loops harder to read. Give the field a name that matches what it holds, and update every place that reads it.

`TriggerSet` builds an untyped `ArrayList` in its constructor and stores it as `listeners`. It adds two `TriggerRegistration`s for the loaded and viewable impressions, then one for each range in the deduplicating HashSet, which includes the quartiles for movies with a positive duration. Callers cast the list to `ArrayList<TriggerRegistration>` and iterate it. `MoviePlayerAdView` does this in its playback-position loop and again when it fires the remaining absolute-position triggers at the end of the movie. Each entry also carries a listener of its own, so calling the list "listeners" misdescribes it.

I'll rename the field and the local variable to `registrations`. I'll keep the raw `ArrayList` type and the casts, so the loop logic and the order of registrations stay exactly as they are. Every reader has to be updated with it: `MoviePlayerAdView`, `PlayerStateHandler`, and the tests that clear, add to or count the list. No behaviour changes, so the existing tests should pass unchanged, including the count of 2 + 6 registrations.